The branch finder fetches the closest branches again whenever the device location connection drops and reconnects. Nothing checks what the map looks like afterwards. If the second batch of markers is drawn on top of the first, the user sees stacked duplicate pins, and the marker count quietly doubles. I want coverage showing that a repeated fetch leaves the map with the same set of branch markers, with the earlier ones replaced rather than piled up, so that a regression here is caught.

The existing G22 tests already have Google Maps played by the HostMap. They open "branches", hand the SupportMapFragment to the host map, and wait until four markers appear. What none of them exercise is a second GetClosestBranches round trip. In production that happens when Play services suspends the location connection, the tracker reconnects, and it asks for the closest branches again. The risk is that the new results get added next to the old markers instead of replacing them.

To trigger that path, the test plays Play services' part directly. The APSAtmBranchComponent keeps its tracker in a private field named mapController. I reach it by reflection, cast it to LocationTracker, and call onConnectionSuspended(1). That is the same callback Play services would deliver, so the reconnect logic runs unchanged, which is better than faking a second fetch from outside. Reflection ties the test to the field name. I think that is acceptable here, because the tracker is not exposed otherwise and I don't want to widen production visibility just for a test.

For the wait, I count GetClosestBranches occurrences in app.calls(). Splitting with limit -1 and expecting length 3 means exactly two calls, which confirms the refetch really happened before I assert anything. Marker drawing may lag behind the response, so I pass an extra 1000 ms. Without that pause, a duplicate batch could land after the assertion and the test would pass falsely. The test then pins the marker count at four and prints the markers in the failure message.